In the user list, rows that fall back to the placeholder look (male gender icon) sometimes show the verified badge or hide the gender icon because of leftover state from a recycled row. The dropdown view also crashes when the item at a position is missing. Placeholder rows should look the same every time, and a missing item should give an empty row instead of a crash.

In getView, the two fallback branches each look up img_gender and set icon_male on it. One branch is for a non-user item, the other for an id with no resolved user. Neither branch touches visibility. The view is probably a recycled convertView, and the normal user branch probably hides the gender icon or shows img_v. So a placeholder row can keep whatever visibility the earlier row left behind. I'll set imgViewGender to VISIBLE and img_v to GONE in both fallback branches. Explicitly resetting state on every bind is the usual fix, and it is less invasive than skipping view recycling.

In the dropdown view, getItemAt(position) can return null, and reading item.id then throws. I'll treat a null item as an empty name so the TextView gets "". A test should recycle a verified user's view into a placeholder position and check that the badge is hidden and the gender icon shown. It should also cover a null item in the dropdown.